Analytics call sites build program events through several differently named GtmUtils entry points and setters. This share fragment still uses the older style, so it is out of step with the consolidated user-action builder. Event data should stay the same.

Right now this fragment builds its "Share The Love" analytics events with GtmUtils.forProgram(...) followed by setAction(...).send(). Other call sites reach for the same kind of event through programEvent, withProgram or createEvent, with setters named setAction, action, category or label. The GtmUtils builder is being consolidated around programUserActionBuilder, with event-prefixed setters such as eventAction. That means this fragment has to move to the new entry point too, probably so it still compiles once the older methods are gone. I keep the action string and the program argument exactly as they are: getCurrentProgram() in the first call and baseProgram in the second. Only the builder calls change, so the event payload should be identical.

The fragment sends "Share The Love" twice. One send is unconditional, before the try block. The other runs inside the shareContent != null branch. I am only renaming here, so both stay as they are, and whether the first one belongs deserves its own look. A test should check that sharing still produces a program event whose action is "Share The Love" and whose program data matches the current program.